The photo slots in the Sold layouts (Sold32 and its siblings) are built as text views, even though they only hold images. Each slot should be an empty placeholder view that the photo fills. Otherwise the photo areas render as something they are not meant to be.

Right now Sold32 sets up two image builders, IMG1 and IMG2, each 394 high, with the second starting at top 394 so the two stack to 788. It then calls buildText() on both. These slots never get text. They carry a sequence and a position, and the photo is placed into them. Building them as text views is the wrong kind of view for a photo slot, so I want buildBlank() instead. I'll keep the geometry and sequence exactly as they are. Only the kind of view changes.

The same mistake runs through every Sold layout: Sold11 through Sold14, Sold21 through Sold24, Sold31, Sold33, Sold34, Sold41 and Sold42. Fixing just one would leave the layouts inconsistent, so all of them change together. buildBlank() probably already exists on ViewParamBeanBuild, and it needs to respect sequence, top, left, width and height the same way buildText() does. That still needs a look. A test should check that each photo slot comes out as a blank view and keeps its position and size.